The verify-and-bind screen still runs on the old verification model, the old bind callback interface and the old base-activity setup hook, while the rest of the app has moved to the app-center resource model and the newer activity lifecycle hook. As a result, the screen no longer lines up with its base class, and it reads resources and verification accounts from a different source than the app center uses. Please move the screen onto the shared resource model and current base-class hook. Its list, the verified and unverified status per resource, and the test-account handling must behave as they do today.

Today VerifyBindActivity does its setup in an initContent override that calls super.initContent. It keeps its list as List<VerifyResource>, filled through VerifyResource.getAll(this). It looks up the account for a typed resource with VerifyResource.findByType(type, "", this). Its bind callback field is typed as BindListener, created as a BindResultListener. The other activities being written now, such as the app-chooser and FeiYoung screens, override _onCreate on their base classes. ResourceDAO works against com.ralretec.microcampus.appcenter.Resource and keeps verification accounts in the same "resource" table. So this screen is the odd one out. It needs to hook into HeaderBaseActivity the same way the others do, and it needs to read through the app-center model instead of a parallel one.

I'll switch the setup override to _onCreate and keep the body unchanged: it still finds uiaresource_ll, third_party_ll and verify_tv and builds the view the same way. Every VerifyResource reference becomes Resource. That covers the field, the list getter, the loop variable, the account variable and the getVerifyText parameter. getAllVerifyResource delegates to Resource.findAllResource, and the per-type lookup goes through Resource.findByResourceType with the same arguments as before.

I'm not keeping VerifyResource as a thin wrapper over Resource. A wrapper would leave two names for one concept and two places where lookup behaviour could drift apart. The loop already uses only accessors that Resource provides: getIsactivity, getType, getAccount, getResourceId and getVerifyType. So a direct swap is smaller and clearer.

The one real difference is the constructor used for the two hard-wired test users, 13000000001 and 13000000002. Resource's constructor also takes the resource name. I'll pass verifyResource.getResourcName() between the id and the "2" type, so the synthetic account carries the same name as the row it stands for. The account and password arguments stay exactly as they are now. The getter's spelling is unclear, but it is what Resource exposes, so I'll use it as it is.

The callback field changes to VerifyResultListener from the ui.homepage.verifyandbind package, and it is still created as new BindResultListener(this). That only compiles if BindResultListener implements VerifyResultListener, so that class has to change too. I also need to check that HeaderBaseActivity actually declares _onCreate and calls it from its own onCreate. Otherwise this screen would silently skip its setup. Other callers of VerifyResource.getAll and findByType should probably be moved as well, and the old class can go once nothing refers to it.

The behaviour must not change in the following ways. Entries whose isactivity is "1" are still skipped, and the isEmpty guard still keeps a null value away from equals. An empty type still gives isVerify "1". getVerifyText still returns "0" when the account is non-empty and "1" when it is null or empty. A test should seed the resource table with a hidden entry, an untyped entry, a typed entry with a stored account and one without. It should then check that the rendered list skips the hidden entry and that each remaining entry gets the same verify flag as before. It should also check, for each of the two test user ids, that a synthetic account with the resource's name is used instead of a database lookup.